The opacity switch in the furniture chooser panel does not yet make the piece see-through in the 3D view. Flipping it should change the furniture's opacity, keep that choice saved, and show the result in the scene right away.

Today the toggle listener takes the configuration and instance ids, gets the project data through AppController's implementation, and looks up the configuration in projectState.project. If the id is unknown, nothing happens. Otherwise it sets the instance's opaque flag in memory before calling saveOpaque, so the new value is what gets saved. It then calls update through the generated DefaultImpls.update$default helper with a bitmask, which ties this Java code to how the Kotlin defaults are compiled. The updater is now a Kotlin interface, update's save parameter defaults to false, and the session exposes project as a property. So I call update directly and pass every argument, with save false and render true. I also read the project through getProject() and reach the data through getAppImplementation(), which I probably still need to confirm is the accessor now.

The updater should give each part a SetOpacityCommand, with -1 standing for the structure. The panel also has to bind the switch, which needs a look. A test should click the switch and check that instanceState(-1) is no longer opaque. It should also check that the last queued SetOpacityCommand targets the sofa's instance id.